The paged list view models declare fetchPage as returning an unclear type named k_2, and they import ApiResponse from several different packages. Their signatures should use the standard reactive stream type and the single shared ApiResponse class, so the overrides match the base class and the API services.

NanjingReportNewsListViewModel overrides fetchPage from BasePageListViewModel and returns null, so there is no remote source. Its declared return type is k_2, wrapping an ApiResponse imported from com.app.lib.net.bean.response. The sibling view models do the same thing with ApiResponse taken from other packages. These include GridDeputyListViewModel, ActiveModel, SignListViewModel and WorkNotesListViewModel. Others already import api.client.model.response.ApiResponse. This mix probably stops the overrides from lining up with the base class signature and with what services such as ProposalApi and DeputyApi return.

I'll make fetchPage return io.reactivex.Observable and import ApiResponse from api.client.model.response in every view model. The base class and the API interfaces need the same treatment, and I still need to check them. Here the body stays as return null, so callers still get no request and need to handle that. A compile of all the overrides against the base class is the main check.